Page220's previous and next buttons call `show` and `setFullScreenCallback` on the back-press handler. The other pages call `c` and `b` on that handler. Page220 should match them so it builds against the handler's actual interface and navigation after the interstitial keeps working.

Right now, when `backPressHandler` is non-null, both branches in Page220ClickListener call `show(page)` and then `setFullScreenCallback` with a FullScreenCallback. The previous button uses code 16 and the next button uses 17. The neighbouring listeners for Page219, Page221, Page222 and Page271, and the onBackPressed overrides, all end up on the handler's `c(page)` and `b(callback)` methods. The `show`/`setFullScreenCallback` names therefore probably no longer exist on the handler type, and this file would stop compiling.

The smallest fix is to keep the same order and arguments and only rename the calls. I'll call `c` first and `b` second, as the existing comment elsewhere says "Set after show()". I'm not adding a wrapper or alias on the handler, because every other caller already uses `c`/`b`. The codes 16 and 17 and the no-handler path (finish, then start Page219 or Page221) stay untouched. A test should check that with a handler present neither branch finishes the page, and that the callback gets the right code for each direction.